Concurrent first calls to the getInstance method of CFDynamoPointInTimeRecoverySpecificationMetadata can each build a separate instance, so callers may end up with different objects. Lazy initialization should produce exactly one fully built instance, even when several threads race on the first call.

Today getInstance checks whether instance is null, then takes the class lock and unconditionally assigns a new CFDynamoPointInTimeRecoverySpecificationMetadata. If two threads both see null before either gets the lock, each one constructs an object when its turn comes, and the second overwrites the first. The field is also a plain static, so without a happens-before edge a thread reading it outside the lock could see a reference to an object whose consumerMap is not yet fully set up. I am completing the double-checked locking pattern the code already half uses: mark instance volatile and re-check for null inside the synchronized block. I could make the whole method synchronized or use a holder class instead, but the minimal fix keeps the existing structure and avoids locking on every call.

Sibling metadata singletons in the project probably follow the same broken pattern and need the same fix, which still needs a look. A test should start many threads calling getInstance at once and assert they all get the same instance.